Some kinds of configurable items should never carry a user-chosen id, but every item today always reads and writes the customized id attribute in the project file. Such items should neither pick up a stale id on load nor write one on save. The IDE trees also need a way to show a name for an item that can differ from its plain name.

Right now CustomizableConfigItem always copies CUSTOMIZED_ID_KEY in loadFromElement and always writes it in saveToElement, only leaving it out when it equals DEFAULT_CUSTOMIZED_ID. That means no subclass can opt out. An item type that must not have its own id would still take one from an older or hand-edited project file and would write it back. I'll add a protected hook, isCustomizable(), that returns true by default and that subclasses override. Both the read and the write are guarded by it. When the hook is false, customizedId keeps whatever value it has on load and nothing is written on save. Clearing the field is not needed.

I'll also add getDisplayName(boolean resolveVariables). By default it just delegates to getName(resolveVariables), so tree renderers can switch over now and subclasses can change the label later. Bean configs such as BeanConfig2 are probably the ones that will override both methods. Tree code and id lookups probably still need a look to make sure they respect the hook.

A test should check three things. A non-customizable subclass leaves customizedId at its prior value when the element carries the attribute. Its saved element has no such attribute. Default items still round-trip the id.